The group "add manager" screen no longer lines up with the data layer and the other group screens. The data repository's request calls have been renamed to one consistent naming scheme, and the group info and invite-member screens already use it. This screen still calls the old names for member search, member paging, manager paging, member count and saving the manager list, so it falls out of step with the repository. Its lifecycle overrides also use a different access level from the sibling activities. Bring it in line without changing what the screen requests or when.

Today GroupAddManagerAcitivity reaches DataRepository through five calls: searchMembers when enter is pressed and when paging or refreshing a search, loadMemberPage and loadManagerPage when loading more or refreshing, loadMemberCount on refresh, and setGroupManagers when the tick is tapped. The repository is moving to save-prefixed names for these requests. GroupInfoActivity and GroupInviteMemberActivity are being moved to saveGroupManagerList, saveGroupMemberList, saveGroupPubinfo and the like, so this screen has to use the same names or it drifts from the shared API. The mapping is one to one. searchMembers becomes saveGroupSearchMember, loadMemberPage becomes saveGroupMemberList, loadManagerPage becomes saveGroupManagerList, loadMemberCount becomes saveGroupMemberCount, and setGroupManagers becomes saveUpdateGroupManagerList. The argument lists stay exactly as they are.

The screen's onCreate and onDestroy are declared protected, but the sibling activities declare theirs public, and so does the new SupportActivity. I'll widen both here to public as well. The repo likely expects this, because BaseActivity probably now declares these lifecycle methods public, and Java won't let an override narrow access. I still need to check BaseActivity to confirm that. Widening from protected is always legal for an Activity override, so the change can't break the Android contract either way.

I'm deliberately not touching the flags and ordering, because the comments pin down behaviour that has to survive the rename. Pressing enter always asks for the first page of search results, so fetchingMore is false and results get replaced, not appended. Load-more asks for the next member page with true but still fetches the manager list with false, so that handler clears managerIds and refills it. Refresh asks for members, managers and the member count, all as first pages. The tick sends the current managerIds with an empty string as the last argument, even when the selection is empty, and closes without waiting for a reply. All of this must carry over unchanged. I'll keep the existing null guard on groupId and managerIds before the save call.

Other things need a look before this is done. I need to confirm DataRepository actually exposes each new name with the same parameter order and types. That matters most for saveGroupManagerList, which GroupInfoActivity now uses with page size 5 and this screen uses with pageSize. Both screens probably rely on the same event type. Any remaining callers of the old names elsewhere should move too, so the old names can go.

A test should check the same things as the current code. Enter issues one first-page search. Load-more while searching issues one next-page search. Load-more while browsing issues a next-page member request plus a first-page manager request. Refresh issues member, manager and count requests with fetchingMore false. The tick sends the selection even when it is empty. A compile check is the main guard against a missed rename.